In the chat and notification injection code, the fields and parameters that hold a `Provider<Paginator>` are called `prefsProvider` or `serviceProvider`. A few related names are just as misleading, such as a `Provider<PostApi>` called `settings`. Anyone reading the wiring gets the wrong idea of what each dependency is. The names should say what each provider actually supplies. Behaviour must stay exactly the same.

In `MessageListComponent`, `initialize` stores the result of `PrefsFactory.create(builder.module)` in `prefsProvider`, even though the field's type is `Provider<Paginator>`. It then passes that field to `PresenterFactory.create` along with `chatServiceProvider`. The javadoc on `initialize` also talks about `prefsProvider` and its ordering. The name seems to be left over from when the provider meant something else, and the same mismatch shows up in the notification component's `serviceProvider` and in `PresenterFactory`. I'll rename the field to `paginatorProvider` and update the javadoc to match. I'll leave `PrefsFactory` as it is, because renaming that class would spread into files outside this cleanup. The ordering comment still holds: the paginator and chat-service providers have to exist before `PresenterFactory` captures them. The paginator provider also stays unwrapped by `DoubleCheck`, as it is today.

The other files need matching renames. These are the `PresenterFactory` constructor, field and `create` parameter; `NotificationPresenterProvider` and `DaggerNotificationComponent`; the `provideService`/`provideSettings` methods in the modules, which become `providePaginator`; `settings` in `FeedDetailComponent`; and the `session` field in `UserListPresenter`. Any callers of the renamed module methods still need checking. This is a pure rename, so a build plus the existing injection tests should be enough. A useful test would confirm that the presenter still receives the `Paginator` and the `MessageApi` in the same argument order.